The version-check routine in the server controller records whether each stored component (global, security, database, transfer status, offline file info, monitor server, server profile list) is being upgraded, downgraded or left alone, but it uses bare 0, 1 and 2 for this. A reader has to work out from the surrounding branches what each number means, and a typo would go unnoticed. I want these states to read as named meanings throughout that routine, with the same stored values and no change in behaviour.

Each block in the init routine follows the same pattern. It reads a current and a previous version for one area, logs both, and branches three ways. If current is greater than previous, it sets the area's status field to 1 and runs the upgrade handler. If current is smaller, it sets the field to 2 and runs the downgrade handler. Otherwise it sets the field to 0 and logs that the version is the same. The security block skips the comparison, since both sides are fixed at 1, and assigns 0 directly. The fields involved are globalStatus, securityStatus, databaseStatus, transferStatus, offlineFileInfoStatus, monitorServerStatus and serverProfileListStatus.

The problem is that the meaning of 0, 1 and 2 only comes from the branch each number sits in and the log line beside it. The numbers repeat across seven blocks, and nothing stops someone from writing 2 in an upgrade branch. Anyone reading one of these fields elsewhere has to remember the same mapping. Names would make each assignment say what it means.

I'll introduce three named integer constants in this class: STATUS_NONE for 0, STATUS_UPGRADE for 1 and STATUS_DOWNGRADE for 2. Then I'll replace every literal assignment in these blocks with the matching name. If the class already declares equivalents, I'll reuse those rather than add duplicates. An enum is the other option the code suggests, but the status fields are plain ints and are probably read elsewhere as numbers. Changing their type would spread the edit across every reader. Static final ints keep the field types and stored values exactly as they are and stay inside this file.

The values have to stay 0, 1 and 2. Any code that compares these fields against literals, including other classes, would otherwise change meaning without any error. I still need to search for reads of these fields, in this file and beyond, and note any literal comparisons. Switching those to the named constants is a good follow-up, but it is not required for correctness as long as the values are unchanged. The security block keeps its comment that the status is always none. Only the assigned token changes, so onUpgradeSecurityVersion stays unreachable from here, as it is today.

None of the branch conditions, handler calls or log messages change. Each upgrade branch still calls its handler with the previous and current versions where it does today. Each downgrade branch still calls its own downgrade routine, and the offline file info blocks still create their database manager in the same place. The work is purely textual. The thing to watch is matching each name to the right branch: upgrade with greater, downgrade with smaller, none with equal. It's easy to slip in seven near-identical blocks.

A test should lock in the numbers, not just the names. For at least one area, and ideally each, it should set up a previous version lower than, higher than and equal to the current one. It should then assert that the status field ends up as 1, 2 and 0 respectively, so a later change to the constant values would be caught. It should also assert that securityStatus is 0 after init, and that the constants themselves equal 0, 1 and 2.